The download callback interface carries odd names: it is called DownloadListener2, its success callback is onSuccess2, and its progress callback spells a parameter "totle". With no other listener variant alongside it, these suffixes and the typo only confuse readers and implementers. The interface and its callbacks should have plain names, with every listener and handler still wired the same way.

Every download consumer implements DownloadListener2. That covers the remote config listener, the runtime binary, manifest, entry file and project.json listeners, the group and patch listeners, and AbstractFileDownloadUi. FileDownloadHandler and LoadingDownloadListener forward to it through onSuccess2. The "2" suffix is unclear and probably leftover, since no first version is in use. I'm renaming the interface to DownloadListener and onSuccess2 to onSuccess, and I'm fixing the totle parameter to total in onProgress. The rename is purely mechanical and keeps behaviour unchanged. In RemoteConfigDownloadListener the body still reads the JSON, calls parseGameConfig, and only then keeps the config.

A compatibility alias would mean keeping two names, which is not worth it for internal code. Although onSuccess is overloaded in FileDownloadHandler's base class with a different signature, the forwarding call is qualified by the listener field, so it resolves to listener.onSuccess(file) and not to the handler's own method. Any other implementer or caller that still uses the old names needs a look, and so does any reflection or proguard rule that refers to them. The compile is the main check. A test should confirm that a successful download still reaches each listener's onSuccess exactly once.